The binding classes in module_mine refer to a class called BindingVariables in com.solronix.module_mine for their variable ids. The Javadoc on MineItemMarkBinding's setters and getters also links to it. The standard data-binding id class for the module is BR, so these references should use BR. That keeps the bindings and their docs consistent with the rest of the module.

In MineItemMarkBinding, the Javadoc on setAdapter, setItemData, getAdapter and getItemData links to com.solronix.module_mine.BindingVariables#adapter and #itemData. The implementation classes import BindingVariables and use its adapter, itemData and viewModel ids. They use these ids in setVariable and in notifyPropertyChanged. The conventional generated id holder for a data-binding module is BR, so the module probably expects BR. If BindingVariables goes away, or is not what the data-binding runtime uses, the imports will not compile and the {@link} tags will be dangling.

I am switching every reference to BR and keeping the field names the same. In this file that affects only the four Javadoc links; the method signatures and behaviour do not change. I also need to update the sibling bindings: MineItemMarkMinus, MineItemMarkRule, MineItemHistory and MineFragmentNotice, plus their Impl classes. That means their imports, their setVariable comparisons and their notifyPropertyChanged calls. A check should confirm three things: the module builds, Javadoc resolves the links, and setVariable with BR.adapter and BR.itemData still routes to the right setters and returns false for unknown ids.